The BLE connection manager's class name, BleManager2, gives no hint of its role, and the "2" suggests a second manager that does not exist. It should be renamed SifliBleManager so readers of the push, shell and callback code can tell what it is. The rename must not change any connection, MTU or write behaviour.

The manager in ble.connection is a lazily created singleton reached through getInstance(). Its public fields, such as mtuNegotiated, sfBleShell, connectedDevice and timeoutTimer, are read directly from many places. PushStartTask registers the shell on it before the busy check and later gates the request send on mtuNegotiated, treating a null transport as not negotiated. BleShell, PushFileModule, BleWriteCallback and BleNotifyHandler all hold or fetch the same type. Since this is a rename and nothing else, I will keep the static instance field and the lazy getInstance, the no-argument constructor that fetches the default adapter, and every field name exactly as they are. Only the class name and its file change.

Every import, field type, constructor parameter and getInstance() call has to follow the new name. One comment in BleShell names the class and needs updating too. Other files probably reference it, so a project-wide search for BleManager2 must come back empty. A successful compile is the main check. A quick push flow should also show that getInstance() still returns one shared object, and that a send is still skipped when mtuNegotiated is false.